Intent-extra and MMKV keys such as "key_jump_setting_path", "key_order_id" and "key_login_type" are typed as raw string literals in each screen that uses them. A typo on either side silently breaks navigation or storage. Each key should be defined once and shared by every sender and reader.

Today SettingsActivity reads "key_jump_setting_path" as a literal with a default of 0. 1 means About, 2 means customer service, and any other value stays on the settings list. CenterFragment sends 2 under the same literal. ContactCustomerServiceFragment checks the literal again to decide isNeedFinish. The only thing holding these three together is matching spelling. The same pattern repeats for "key_order_id" in ScanActivity and VerifyPickupCodeActivity, for the login-type keys in LoginActivity, and for the MMKV keys "key_user_info" and "key_is_agreement".

I'll put shared constants at the package root, cn.selsalia.jsydriverclient, and import them wherever a key is used, including the doc comment in SettingsActivity. The constant values have to stay byte-identical to the old literals. Otherwise values already persisted in MMKV, and extras from callers I haven't touched, stop matching. "KEYTOKEN" probably needs a separate look, since it uses a different naming style. A check that each constant equals its old string would pin this down.